After clearing the cache in Settings, tapping 清除缓存 again still opens the confirm dialog as if there were something to clear. The second tap should say there is nothing to clear (暂无缓存，无需清理) and show no new dialog. The app should not offer to clear a cache it has just emptied.

In SettingActivity the clear-cache subscriber shows the "缓存已清理" toast and updates tvCache with the formatted size it receives. It never writes that value back to cacheSize. The row's click handler probably decides between the confirm dialog and the "nothing to clear" toast by looking at cacheSize, so it keeps seeing the old size and offers the dialog again. The fix is to set cacheSize to the Long the subscriber gets, on the main thread, next to the label update. That way the label and the field can't disagree. I don't want to recompute the size separately on the next tap. The subscriber already has the size that clearing left, and it reaches the label the same way.

In the existing SettingActivityTest clear-cache case, after the cleared toast and the folders are gone, the test should tap rl_clear_cache again. It should then assert that the latest toast is "暂无缓存，无需清理" and that the latest dialog is still the same confirm instance, which shows no new dialog opened.